The private helper in Predicator that backs the on-interact and on-attack entity predicate checks is misspelled as checkEntityPreicates. Its name should read correctly so the code is easier to search and read, and behaviour must stay exactly the same.

Today checkOnInteractPredicates and checkEntityOnAttackPredicates both hand off to a private static helper called checkEntityPreicates. It takes the server, the entity, the loot context, a function that supplies the relevant entity-type tags, and a path string from PredicatorEarlyUtils. The name is missing a "d". Anyone searching for "Predicates" misses it, and the typo looks careless next to its correctly spelled callers. The fix is simply to rename it checkEntityPredicates and update both call sites.

The method is private, so no outside callers or mixin targets can refer to it by name. Renaming is therefore enough, and nothing external needs a compatibility alias. I'm doing this together with similar cleanups elsewhere: the mixin's itemIteraction handler name, and the i1/i2 and parameter-set naming in PredicatorEarlyUtils. The parameters, the body and the paths passed stay as they are. There is no new behaviour to test. Compiling and running the existing interact and attack predicate paths is enough to confirm nothing shifted.